The code that picks the red highlight image for each of the 12 line buttons on the 4-player 3x3 board is hard to read. It uses a modulo rule and then overrides it for the edge lines. It should state plainly which lines are horizontal or vertical, with no change to what players see.

Today setupLineListeners computes a base drawable from (line - 1) % 5 < 2, which makes lines 1, 2, 6, 7, 11 and 12 horizontal and 3, 4, 5, 8, 9 and 10 vertical. It then overwrites the choice for lines 1–2 with horizontal_line_red_up and for 11–12 with horizontal_line_red_down. The result is correct. A reader has to work through the modulo and the later overrides to confirm that, and the comment about rows of two horizontal and three vertical lines gives only part of the picture.

I'll replace this with a single conditional chain that handles the most specific cases first: up for lines 1–2, down for 11–12, plain horizontal for 6 and 7, and vertical for everything else. The comment will list the horizontal lines directly. Each line must end up with exactly the same drawable as now. A test, or a quick check, should confirm that mapping for all 12 lines and that each LineListener still gets its line number.